The battery management settings fragment calls an unclear single-letter extension `A()` on the camera manager flow and imports `kotlinx.coroutines.flow.A`, which is not a readable kotlinx API. The code should express its intent, skipping null camera managers, with the standard flow operator so it is readable and compiles against the real library.

In `addDataObserver`, `viewModel.cameraManagerFlow.A()` produces the flow whose collectors are later launched for each camera manager inside the view's `lifecycleScope`. The name `A` says nothing. From how the result is used, the collectors call into a camera manager, so it probably stands for dropping nulls before collection. That operation in kotlinx is `filterNotNull`. I import it from `kotlinx.coroutines.flow` and call it in place of `A()`. I could wrap it in a local helper, but that would only add another name to track. Using the standard operator directly keeps the collector logic unchanged and makes the non-null type explicit.

The same pattern shows up in the thermal threshold sheet, network info, watermark dialog, PTZ control and device configuration screens, in both the `A()` and `FlowKt.A(...)` forms. Those should get the same treatment so the code stays consistent. A test should check two things: a null emission from `cameraManagerFlow` does not start any collectors, and a non-null manager still does.